When a request to push invoices into the billing pool lists the same serial number more than once, each copy is checked on its own and can be accepted. The same invoice then enters the pool twice, with its amount and balance counted twice. Every repeat after the first should be refused with a clear reason.

The loop over reqModel.getInvoiceItems() looks up each item's JSON by serial number in invoices and builds an er_billingpool DynamicObject. It then asks refusal(...) whether the item should be rejected, and any reason goes into refused as "serialNo: reason". Nothing in that loop compares an item with the ones before it. A serial number given twice passes refusal the same way both times and produces two pool objects with the same amount and balance. The check against existing pool records, if refusal has one, probably does not catch this either, since neither copy is saved yet while the loop runs.

I'll keep a HashSet of serial numbers seen in this request. The first time a number appears, refusal runs as before. Each later time, it is refused with "given more than once" and refusal is skipped. The first copy stays valid, so a legitimate invoice is not lost because of a duplicate entry. A test should send one serial number twice and check that exactly one refusal says "given more than once" and the other copy is handled as today. How the refused list reaches the caller still needs a look.